The fragments load their native ads through a facade whose name and package differ from screen to screen. That makes the ad calls inconsistent and hard to follow. The trip history screen should use the same single native ad manager as the other screens, and its ad container should behave the same as theirs.

TripHistoryFragment imports ads.AdManager and, in onViewCreated, calls its loadNativeAd with binding.adContainer, an inflater (R, or i0(null) when R is null) and the native_ad_without_media layout. Other fragments reach ads through differently named classes. NavigationFragment and DashboardsFragment, for example, also use ads.AdManager, and another file imports app.ads.NativeAdManager. So there is no single entry point. The ads package now has one NativeAdManager with the same loadNativeAd(FrameLayout, LayoutInflater, int) overload, so here I only need to switch the import and the getInstance call. The arguments stay the same, including the odd R/i0 fallback, whose purpose is unclear and which I leave alone.

I don't want to leave a thin AdManager alias around, because that would keep the split going. Every caller has to move at once, so NavigationFragment and DashboardsFragment need the same switch. The facade's loadNativeAd does nothing, so the container stays empty. A test should check that the fragment's view gets created without a crash and that adContainer has no children afterwards.